The order list's load callback can only reach the activity's order-filling logic through the static pass-through helpers `OrderActivity.setOrderData` and `OrderActivity.addOrderData`. The callback should fill orders by calling the activity directly, so the data path is easier to follow. Refresh and load-more results must look exactly as they do now.

Today `replaceOrders` clears `orderList` and refills it from `orderInfo.getData()`. `appendOrders` adds to the list without clearing it. In both, an entity whose user lookup throws DbException is neither saved nor shown. Both methods are private, so `OrderLoadCallback` goes through the static `setOrderData` and `addOrderData` helpers, which only forward the call. The callback already reads `activity.adapter` directly, so it is probably in the same package.

I'll make both methods package-private, not public, so access stays within the package. The callback will call `activity.replaceOrders(info)` on the two refresh paths and `activity.appendOrders(info)` on load-more. The adapter handling stays the same: load-more still calls `notifyDataSetChanged` without a null check. The forwarding helpers probably lose their callers, and I still need to check for other users before deleting them. A test should confirm that refresh replaces the list, load-more appends to it, and entities that fail lookup are still skipped.